The tutorial pager adapter works, but its code is hard to follow. Its parameters and locals have names that say nothing, such as `i`, `view2` and `findViewById`. That last one reads like a method call when it is really a variable holding a page. Other callback and event handlers across the project are being moved to meaningful parameter names, and this adapter should read the same way. I want its parameters and locals renamed so a reader can tell what each one holds, with no change to how pages are created, reused, shown or torn down.

Right now `instantiateItem` takes a page index named `i`. It uses that index to look up the page's color resource id from `TutorialActivity.getPageColors`, and it checks the pager for an already-attached child with that id, held in `view2`. It inflates the content layout only when no such child exists. `destroyItem` finds the page again by the same color id and stores it in a local named `findViewById`. It then removes the page and clears the drawable on `item_tutorial_image`. The names are the only problem here: `i` hides that it is the adapter position, `view2` hides that it is a reused page, and `findViewById` shadows the method name it is assigned from, which makes the later call `findViewById.findViewById(...)` confusing.

I rename the index to `position` in both overrides. That matches the usual PagerAdapter terminology and the comparison against `getPageColors(...).length - 1` that decides whether the last page shows the button and wires the escape view. I rename `view2` to `existingPage` and the destroyed local to `page`. I keep the `view` variable and the inflate-or-reuse branch as they are, rather than collapsing them into a single assignment, so the change stays a pure rename. The order of operations in `destroyItem`, removing the view and then nulling the image, also stays untouched.

Nothing outside this file depends on local or parameter names, so no callers need to change. The related handler renames elsewhere are separate edits of the same kind. A test is barely needed because behaviour should be identical. If there is one, it should check that instantiating the same position twice returns the same view, that only the last position shows `item_tutorial_button` as visible, and that destroying a page detaches it.